Screens that show a loading, content, empty or error state call `loadDataLayout.setStatus` with bare numbers (10, 11, 12, 13). Readers have to remember or look up what each number means, and comments in the code keep restating the mapping. I want these calls to read by state name, consistently across every screen that uses the load layout, without changing what any screen shows.

In ReportPhraseStudyActivity the report list sets status 10 before the request, but only when page is 1; later pages rely on the refresh footer. On a successful response it sets 11. An empty result on page 1 sets 12. A server error code sets 13, again only on page 1. The mapping is 10 loading, 11 content, 12 empty, 13 error. It lives only in people's heads and in comments such as the one saying "Status 11 shows the content; status 13 is used further down". The same magic numbers appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListen, StudySentenceListenReport and probably more screens.

I'll use the named constants `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. That puts the meaning next to the widget, so callers don't each define their own aliases. I need to check that those names exist on LoadDataLayout with exactly the values 10–13. If they don't, I add them there. The page == 1 guards and all control flow stay as they are, so behaviour is unchanged. The comments that spell out the numbers are now stale and should probably be reworded later. A test or quick check should confirm that each constant equals its old literal, and that a first-page empty response still ends in the empty state.